Code across the app probably still calls MerchantUtils helpers by names such as randomString, getRandomNum, parseParams, getConfigValue, getOrderStatusName or showSuccessToast. Those methods now exist only under newer names, so such calls no longer compile. The old names should keep working and behave exactly like the current helpers, without rewriting every call site.

MerchantUtils now offers generateRandomDigits, parseQueryParams, getBlackBoxFilePath, getPrintKey, getChannelDictText, getSettleModeName, getDiscountTypeName, getAccountStatusText, showActivityToast, getTradeStatusText and getFilterTypeText. Callers probably still use an older set of names, and several old names point to the same helper. randomString, getRandomString and getRandomNum all mean generateRandomDigits. getConfigValue and getValue both mean getPrintKey. getAcctStatText and getInAcctStatText both mean getAccountStatusText. I will add thin static wrappers that just forward their arguments and return the result. That is smaller and less risky than renaming every call site, and it matches the forwarding methods going into DeviceIdUtil, SharedPrefs, ActivityRegistry, ErrorMessages, BarcodeUtil and ReceiptPrinter.

Each wrapper needs the same parameter types as its target, such as Context, Activity or String, so there is no overload confusion. I still need to check that none of these names already exists in MerchantUtils with the same signature. The wrappers add no logic, so null or odd input behaves exactly as in the target. A test should check that each alias returns the same value as its target for the same input, for example the same map from parseParams and parseQueryParams for one URL. For generateRandomDigits, which is random, it should check length and digit-only output instead.